Two methods in DropDetector store a value in a local variable only to return it on the next line. One builds a registry id string before the protected-item check, the other holds the pending menu analysis. Inline both, with no change in behaviour.

In the held-item check, after the empty-stack guard, the code stores the registry key string in `id` and then returns `isProtectedItemId(id)`. In `analyzeOutgoingContainerClick`, it stores the result of `MenuDropContext.consumeMatching(packet)` in `fromPending` and wraps it with `Optional.ofNullable`. Neither local is used anywhere else, so I pass each expression straight into its call. The comment that the pending analysis is consumed whether or not it matches still holds. `consumeMatching` is still called exactly once per packet, in the same order, so a second packet still can't reuse a preview.

I'm only inlining. I'm not reworking the empty check or the Optional wrapping, so a null from `consumeMatching` still gives an empty Optional. No other code needs to change. Existing tests should pass unchanged; if coverage is thin, a test should confirm that a protected held item still returns true and that a second matching click packet gets an empty result.